The edit guest name screen's view model no longer fits the shared pieces it builds on. The guest info UI state now calls its save-button flag by a different name, and the base view model now delivers one-off events through a channel instead of a shared flow. Until this view model catches up, the module won't build. It should keep behaving the same way: save stays disabled until a name differs from its initial value, and back and save-success still reach the screen. It should also match the other hotel view models being moved over.

Today the view model seeds EditGuestInfoUiState with the order id, the initial last and first names, and `hasChanges = false`. Each name edit recomputes that flag through `hasUserEdited`, which compares both fields against `initialLastName` and `initialFirstName`. So typing both names back to their original text turns the flag off again. Back presses and a finished save push `NavigateBack` and `SaveSuccess` (carrying the current, unvalidated names) with `_uiEvent.tryEmit`, and the save path first clears `isSaving`.

Two things moved underneath it. The state class field is now `isSaveEnabled`, a name that says what the screen does with the value. `_uiEvent` in BaseViewModel2 is probably now a channel, since the sibling view models are switching from `tryEmit` to `trySend` and the booking confirmation one already uses `trySend`. I'll do the same renames here rather than wrap or alias anything. A compatibility shim would only keep two names alive for one value, and would leave this screen different from its neighbours.

`trySend` still doesn't suspend, so if the channel can't take an event the event is dropped, just as `tryEmit` dropped it on a full buffer. Whether that can happen depends on the channel's capacity in the base class, and I still need to check that. I'll update the KDoc and the inline comment so they refer to the new flag name. The screen code that reads the flag and collects events probably needs the same rename, and I should look at it too.

A test should pin down these cases:
- The flag starts false.
- Changing either name makes it true.
- Reverting both names makes it false again.
- Back sends exactly `NavigateBack`.
- Save sends `SaveSuccess` with the current names, blank ones included, after `isSaving` is cleared.